Dialing an emergency number such as 110 from the in-app dial pad while no call is active should not place a call through the PBX stack. It should hand the number to the phone's own dialer, so emergency calls go over the cellular network, which matters for reliability and regulation. This behaviour needs a test.

The only change is to the call-screen tests. I am adding a case that registers an emergency number with the hub: a SlotArrays with count 1, name "110" and value 1, passed to addRegistration, which must return true. The test then taps 1, 1, 0 and call on the "dial" tab. I don't know the exact production path that recognises the number and fires the intent, so I will check that the dial screen and the hub already route emergency numbers this way. If they don't, this test will show it.

The test should pin down three outcomes. The runner's captured outside intents must become non-empty. The last captured intent must carry Intent.ACTION_DIAL, not a direct-call action, with data Uri.parse("tel:110"). ShadowNecpjwrapperJNI.call(0) must be null, which confirms nothing went to the native stack. The name says "while no call is up", so the case with a call already active stays out of this test. The file also needs the SlotArrays import.